Several paged list screens under the Mine section (the notice list in MessageActivity, plus the user and video lists) each repeat the same scaffolding: the shared recycler layout, the recycler lookup, the "arg" argument handling, and parsing the server's "data" array with an empty-string fallback. Tidy this so that the layout, lookup, argument handling and parsing are written once and every list uses the same code, with no change in behaviour.

Right now NoticeListFragment extends BaseMultiListFragment directly. It returns fragment_list_comm_recycler from R(), finds R.id.recycler in f0(), and in m(page) fills result.data by hand: an empty ArrayList when the JSON is empty, otherwise ParseJsonUtils.a(json, "data", Notice.class). UserListFragment and VideoListFragment carry near-identical copies of the same R(), f0(), KEY_ARG/withArg/getArg and parsing code. Any fix to one copy would have to be repeated in the others. So I'm pulling those pieces into one abstract base, CommListFragment<T>, that extends BaseMultiListFragment. It gets a generic parse(result, json, type) helper, and the existing lists inherit from it.

For the notice list this means switching the superclass, deleting R() and f0(), and calling parse(result, json, Notice.class) inside the map. That also drops the TextUtils, RecyclerView, ArrayList, ParseJsonUtils and BaseMultiListFragment imports. I could instead have made each list override a per-type parse method, but one static generic helper keeps the empty-JSON check in a single place. VideoListFragment still sets its grid layout manager, now on top of super.f0(). The old parseUsers and parseVideos callers, such as MineLikeVideoFragment, have to move onto the new helpers. A check worth doing is that the notice list still yields an empty list for an empty answer, and that it still loads from the shared layout's recycler.